With Bluetooth switched off, opening the 拆包 screen or the 补打标签 screen, or receiving a printer-update broadcast, freezes the app for up to 5000 ms while it waits for Bluetooth to come on. The wait happens on the main thread, so the screen does not respond. The same pattern appears on other printer and scale screens. The wait should no longer block the UI. Once it ends, each screen should still show the same printer state as before: "连接打印机" when Bluetooth is off or the printer is not open, "已连打印机" when connected.

Today each printer screen calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000) directly. It does this in its setup and again in the receiver that handles printer updates. Then, on the same thread, it sets yong_title_item_button or m_is_login_print. Those paths run on the main looper, so when Bluetooth is off the UI stalls for the whole wait. In SceneData15Activity and D006Data0802Activity the result only picks the button text. In the scale screen it decides m_is_login_print and may retry btnSavePrintItem when m_is_login_print_loginng is 1.

I keep the 5000 ms wait and the decision logic exactly as they are. I am not shortening the timeout or skipping the wait, because the wait is what gives a just-enabled adapter time to come up. Each call moves into its own Thread. The boolean result is captured as a final and handed back through runOnUiThread. The button text, the m_is_login_print flags and the btnSavePrintItem retry all stay on the UI thread, where views may be touched. In the update receiver of the scale screen, the printer != null check moves into the thread together with the wait. I wrap the UI-side block in try/catch, because it no longer sits inside the outer catch. D006's outer null check stays where it is. One edge case: the callback may land after the activity is closing. The setText calls seem tolerant of that, but it probably still needs a look.

The test should turn off the shadowed Bluetooth adapter. It should install a Printer subclass that records whether waitBluetoothOn runs on the main looper. Then it opens screens "03" and "05", sends the "UpdateConnentPrintData" broadcast, and settles. It asserts that three waits are recorded, all off the main thread, and that the button ends on "连接打印机".